The storage block entity (the chest carried by a furniture piece) is hard to read. Every Minecraft type is written with its full package path inline: NonNullList, ItemStack, Component, the menu types, CompoundTag, ContainerHelper and so on. It also passes a bare `3` as the block-update flag. The rest of the mod is being cleaned up the same way, so this class should read like normal Java. That means imported types, the named update flag instead of the magic number, and the same reference to the furniture block everywhere. Behaviour, saved data and menus must stay exactly as they are.

The class extends RandomizableContainerBlockEntity and keeps its items in a `contenu` list. The list is sized from `getContainerSize()`, which is nine times `rangs()`. `rangs()` reads the gabarit of the MeubleBlock holding the chest, clamps it between 1 and 6, and falls back to 3 otherwise. `createMenu` maps that row count onto the generic 9x1 to 9x6 chest menus, and 3 is the default branch. Load and save go through the loot-table helpers first and fall back to ContainerHelper. The lighting update sets MeubleBlock.ALLUME to whether the chest is non-empty, and it passes flag 3 to `setBlock`.

Nothing here is functionally broken. The trouble is readability. Almost every signature spells out `net.minecraft.core.NonNullList<net.minecraft.world.item.ItemStack>` or `net.minecraft.world.inventory.MenuType` in full, and that buries the logic. `rangs()` even writes `com.ixrera.block.MeubleBlock`, while the lighting code in the same class uses the short `MeubleBlock`. The bare `3` hides that it means "notify neighbours and clients". The sibling MeubleBlockEntity, MeubleBlock and Vie are getting the same treatment, with `Block.UPDATE_ALL`, `Block.UPDATE_CLIENTS` and the composed flags replacing literals. This class should match them.

The plan is to add imports for HolderLookup, NonNullList, CompoundTag, Component, ContainerHelper, Inventory, AbstractContainerMenu, ChestMenu, MenuType, ItemStack and Block. I'll also use the simple names in the constructor, the accessors, `createMenu`, `loadAdditional` and `saveAdditional`. `HolderLookup.Provider` is a nested type, so importing HolderLookup and writing `HolderLookup.Provider` is clearer than importing the inner interface alone. For the flag, `Block.UPDATE_ALL` is the vanilla constant for 3 and the one the other files now use. A local constant would split the vocabulary across the mod. MeubleBlock already resolves unqualified in this file, since the lighting code uses it, so the qualified `instanceof` can simply drop its package.

Name clashes are the thing to watch. I need to check that no other `Block`, `Component` or `Inventory` is already imported or declared here. In particular, the mod's own class names in this file must not collide with the Minecraft ones. With the existing imports of Gabarits, Jardin, BlockPos, RandomizableContainerBlockEntity and BlockState, none of the new names overlap. The switch in `createMenu` keeps its default branch, so the 9x3 fallback for three rows, or for any unexpected value, is unchanged. `rangs()` keeps its clamp, so `getContainerSize()` and the `ChestMenu` row argument still agree.

Nothing else has to change in this file. The `Anime` implementation, the `Mouvement` field and the gabarit accessor stay as they are. The wider cleanup in MeubleBlock, such as the TEINTE_* constants and the Niche constants, lives elsewhere and is not needed here.

A test should pin down that the behaviour is identical. A furniture piece with N rows, for N from 1 to 6, should open the matching GENERIC_9xN menu with 9·N slots. Anything below that range should give 9x1, anything above it 9x6, and a non-MeubleBlock holder should give 9x3. Items saved and reloaded through NBT should survive, and a pending loot table should still take precedence over stored items. Filling and emptying the chest should still toggle ALLUME, with clients receiving the update just as they did with flag 3.